The host wrapper that camera code uses to reach its Activity or Fragment exposes its lookups under odd names with a trailing "2": findViewById2, getContext2, getActivity2 and requestPermissions2. Callers must remember these non-standard names, which read like temporary copies. They should carry the familiar Android names so call sites read naturally and behave the same.

CameraContainer wraps either an Activity or a Fragment and branches on which one it holds. For view lookup, an Activity searches its whole window, while a Fragment searches only its root view and returns null before that view exists or after it is destroyed. getContext2 and getActivity2 are nullable and return the container directly when it is an Activity. requestPermissions2 sends a Fragment's request through the fragment itself. The suffix adds nothing and the reason for it is unclear. These are plain public methods on a class that extends nothing, so the standard names do not clash with anything, and a straight rename is simpler than keeping deprecated forwarders that nobody needs.

The method bodies and their nullability annotations stay as they are. Every caller has to move to the new names: MTCameraImpl, ArCoreCameraImpl, ArCoreSessionManager, PreviewViewManager, CameraPreviewManager, MTCameraFocusManager, FaceDetectionComponent and FocusManager, plus probably other users I still need to search for. Compilation catches any I miss. A test should check that the Fragment path still returns null before the view exists and that permission results still reach the fragment with the same requestCode.